The standard confirm dialog base class still extends an older dialog base. It should sit on the shared dialog control base in the common dialog package. Subclasses also want one place to react when either button is pressed, without having to override both button callbacks.

The abstract confirm dialog currently extends BaseDelegate from the basedialog package, which is an unclear name. I want it on BaseDialogControl from com.zaltatro.common.dialog.control instead. Other dialogs there probably share that base. I still need to check that BaseDialogControl provides whatever the class relies on from BaseDelegate, such as abstract methods, lifecycle calls and constructors. Subclasses that call inherited BaseDelegate members also need a look. The button callbacks are separate today: onOkClick and onCancelClick are empty protected hooks. A subclass that wants common behaviour for both buttons, such as logging or dismissing, has to override both and repeat itself.

I'll add an empty protected onButtonClick(View) that runs after the specific handler, for either button. Because it is empty, existing subclasses behave the same. The click dispatch must call it after onOkClick or onCancelClick and pass the same clicked view. That wiring still needs a look. A test should check the order (specific handler first, then the shared hook) and that the view is passed through for both the OK and cancel buttons.